A killed soldier or leader stays in the world for about 20 ticks of death animation before it is removed. During that window it keeps acting: soldiers still fight, and a leader still recruits and commands. Dying entities should do nothing. The army tests should also check that a slain soldier is removed and then replaced by reinforcements.

Today the server-side tick methods of ZombieLeaderEntity and ArmyZombieEntity, method_5773, return early only on the client (field_9236). A dead entity lingers for about 20 ticks before removal, so it runs the whole AI loop. A dying soldier can strike a player, and a dying leader still walks its squads and recruits. The narrowest fix is to bail out in both tick methods when the entity is no longer alive (method_5805). I would rather do that than add alive checks at each attack or recruit call site, because the loop body then never runs for a corpse.

Tests must reflect the delay. The leader-death test needs to wait 20 ticks before expecting an empty list and a removed team. The horse-remount timing shifts by the same 20 ticks. In the army test, killing a soldier and ticking 20 should leave it removed (method_31481) with the count back at the maximum. A combat test should confirm a dying soldier deals no damage.